The online-people screen and the other notice and study-statistics screens build their Retrofit client and subscribe to API results in inconsistent ways: one calls an unclear accessor `RetrofitClient.b()`, the others `getInstance()`, and all rely on the project's `BaseObserver`. I want every screen to use one shared Retrofit accessor and the standard RxJava subscriber. That way the network layer can be maintained in one place.

Today `loadPeople()` in `OnlinePeopleActivity` gets its Retrofit instance from `RetrofitClient.b()`. It rebuilds it with `UrlUtil.getBaseUrlNet()`, calls `getOnlinePeopleList` with token, sid, the time window, paging and the `isOnline`/`type` filters, and composes it through `SchedulerTransformer`. The result goes to an anonymous `BaseObserver`. The sibling screens do the same thing through `getInstance()`. The need is consistency rather than a behaviour fix. I am moving all of these call sites to a single `RetrofitClient.getRetrofit()` and to `rx.Subscriber` directly. I am not keeping `BaseObserver` as a wrapper, probably because it adds nothing the callers depend on.

The main catch is that `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. I need to confirm that this activity's anonymous class overrides all three and does not lean on defaults `BaseObserver` may have supplied. The `BaseObserver` import and any remaining `b()`/`getInstance()` callers elsewhere still need a sweep so the build stays clean. A check should pin down that paging still loads 20 per page and that the list fills from `onNext`.